Several composables check the stored composite-key hash through a helper, b5.j_2.a, whose name and intent are unclear. It is used for what is a plain null-safe equality test between composer.P() and the current hash. Readers have to look up the helper to trust the check. Every layout node should use the standard Kotlin equality intrinsic instead, with the behaviour unchanged.

In the splash logo row, and again for each letter box, the code writes the hash through b3.a_2.o. It does this when composer.S is set or when composer.P() differs from hashCode (or letterHash). Right now that difference test goes through b5.j_2.a. Its name gives no hint that it is a null-tolerant object equality check. The same pattern repeats in many other composables, so I want one recognizable call everywhere. Intrinsics.areEqual from kotlin.jvm.internal is that call. It is null-safe and falls back to equals, which suits comparing a possibly-null stored slot value against a boxed Integer.

I'm swapping only the comparison and adding the import. The condition keeps the same shape and the write arguments stay as they are. I still need to confirm that b5.j_2.a really does null-safe equals and nothing stricter such as reference identity; if it did, behaviour would change. Other call sites, including those that box with Integer.valueOf, get the same treatment. A test should pin down both cases: a recomposition with an unchanged hash skips the write, and a changed or null slot triggers it.